The RPC client code names its pending reply futures and decoded envelopes `ucpSource`, a name that is unclear and says nothing about what the variable holds. Readers of `SimpleRpcClient` and the related clients need names that say plainly that these values are the response. Behaviour must not change.

In `SimpleRpcClient`, the reply bytes are mapped through `mapResponse(requestHeader, responseType, mapper)`, wrapped in a completed future and held in an Optional called `ucpSource`. The code then either returns it or, when the Optional is empty, decides on the fallback: it throws `MissingResponseException` if `HeaderTypes.expectsResponse` is true for the source header type. It is unclear what `ucpSource` was meant to convey, and the variable is the response future. So I rename it to `response` and leave the mapping, the validation order and the empty-reply logic as they are.

The same name appears in the subscribing client. There it holds the awaited future, which is cancelled when `transport.send` throws, and also the decoded envelope passed to the consumer. I rename those too, using `response` for the future and `envelope` for the decoded value. A grep for `ucpSource` should come back empty afterwards. This is a rename only, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.